The draw feature screen's Done button handles its click with its own inline lambda. Many other screens route their buttons through one shared click listener keyed by an action code. Done should join that shared path, so click actions live in one place, while tapping it still returns to the previous screen.

Right now `DrawFeatureFragment` sets `isDrawing` to true and then wires `ViewIds.buttonDone` to a lambda that calls `FragmentNav.navigateBack(this)`. Close, redo and undo each get their own lambdas too. Across the project, Done, pick-gallery, replace, bold and similar buttons are moving to a shared `ActionClickListener` built from the fragment and an integer code. The draw screen's Done button is one of the remaining inline handlers. I'll give it code 7, which isn't taken by any of the other screens being converted.

I'm leaving Close as an inline `navigateBack`, so the `FragmentNav` import stays. The risk is in the dispatcher. I still need to check that code 7 is handled for a `PipBaseFragment` receiver and that it performs `navigateBack`, not `popBack`, which some other screens use. A test should tap Done on the draw screen and confirm the fragment is navigated away just as before, and that code 7 doesn't trigger any other screen's action.